Several dialog classes, including the reset-password dialog, import android.widget.Toast only to pass Toast.LENGTH_SHORT into TipsToast.showTips. TipsToast is the project's own tip helper, so this dependency on the platform Toast class serves no purpose. The dialogs should stop referring to Toast while every tip, its text and its display duration stay exactly as they are now.

In DialogResetPass, Toast is used only to supply Toast.LENGTH_SHORT as the second argument to TipsToast.showTips. That happens on three paths. A first password shorter than 6 characters after trimming shows hint_input_pass. Two passwords that differ show write_right_pass. A successful reset shows reset_success. Toast.LENGTH_SHORT is 0 in the Android API, so I can pass the literal 0 and drop the import without changing what TipsToast receives. I could add a named duration constant to TipsToast instead. I am keeping the edit to the call sites because the value is unchanged and nothing new is needed. It probably deserves a look later whether TipsToast should expose its own duration names.

The same pattern exists in DialogChangeName, DialogChangePass and DialogRegistPhone, so I am making the same edit in each of them. Each file also loses its Toast import, and I need to confirm that no other Toast usage remains in any of them, or it will stop compiling. The validation order, the early returns, and the success paths that dismiss dialogs all stay the same. A test should check that each validation failure and each success shows the same string resource with duration 0, the same as before.